The code that updates spot animations each frame is hard to follow because of its names. The field passed as the level argument to the tile-height lookup is called `phase`, but it holds the animation's map level, not an animation phase. The layout array that NPC owners are read from on frame counter 3 appears under different names in different files. The queue advance call also uses a name that differs from the rest of the queue API. I want these names made consistent and accurate, with the comments to match, and with no change in behaviour.

Right now the spot animation loop walks `ClientConnection.connectionQueue`. For each animation whose `startDelay` is at or below `ResourceCache8.blinkTimer`, it updates the target position and then, if there is an owner, recomputes the trajectory toward that owner. A positive `ownerSlot` names an NPC at index `ownerSlot - 1`. On frame counter 3 that NPC comes from `BaseLayout.entities`. Otherwise it comes from `ObjectDefinition2.npcTable`. In every branch, including the player branch, the height argument is built from `WidgetRenderCache.getTileValue(..., spotAnimation.phase, sizeX, lastTick)` minus `endDelay`. That argument is the level the tile height is sampled on, so `phase` misdescribes it. The entities in this code already carry a `plane` field for the same role: `ItemTable` passes `plane` to `tryPlaceMarker` and `isTileHidden`, and the new tile helper on `SceneEntity3` indexes `SortUtil.longGrid[plane]`. So `plane` is the name to use.

The second problem is the layout array. This file reads it as `BaseLayout.entities`. Another file reaches the same class through `BaseLayout.caches[modelIndex].getModel(...)`. Those are probably the same storage known by two names, and neither name says much. I'm settling on `BaseLayout.layouts` and moving both readers to it. I'm also rewriting the comment here that names the source, so it doesn't point at a field that no longer exists. The loop's advance call, `nextElement(100)`, becomes `next(100)` to match the queue's other accessors. I still need to check that the queue class really exposes that name and that nothing else calls the old one.

I could add aliases and leave the old names in place, but that would keep the confusion alive. A single rename across every reference fits better with the other renames landing alongside this one, such as `npcCache`/`objectCache` becoming `npcTable` and `itemDefLoader` becoming `definitions`. Every caller has to move at once, or the build breaks. So I'll search for every use of `entities`, `caches`, `phase` on the spot animation type, and `nextElement`. Any field named `phase` on an unrelated class must stay as it is.

Nothing in the logic should move. The bounds checks stay exactly as they are: `lastTick` within `[0, 512 * baseMode)` and `sizeX` within `[0, 512 * height)`. The guard bytes stay the same (`-87`, `116`, `119`, `102`, `-58`, `28`), and so does the player branch's last argument, `offset + 32703`. The frame counter 3 branch still reads from the layout array, and the other frames still look up `npcTable`. When an owner falls outside the bounds, the previous target is still kept.

As a test, I'd run one spot animation owned by an NPC and one owned by a player, on a plane other than zero, and check two things: that the computed trajectory still uses the tile height for that plane, and that frame counter 3 still takes the NPC from the layout array. A clean full build is also needed, because it is what proves no code reference to the removed fields survives.